The network list adapter doesn't compile against the current packages. It imports IntegerIds from a package that no longer holds it and calls an unclear method `l()` on the view holder to get its row type. It should build and bind rows using the standard RecyclerView API, like the other list adapters.

Right now NetworkListAdapter imports IntegerIds from `device`, while the other resource-id classes it uses (DrawableIds, LayoutIds, StringIds, ViewIds) come from `app.device`. The MainActivity code also refers to IntegerIds, so it probably resolves from the same place. In onBindViewHolder the adapter checks `viewHolder.l() == 2` before casting to NetworkViewHolder and binding a NetworkInfo2. `l()` is not a name RecyclerView.ViewHolder offers publicly. The method that gives the row type is getItemViewType(), so the fix is to call that and keep the comparison with 2 as it is.

InfoListAdapter and ExpandableListAdapter get the same getItemViewType() fix, so all the adapters stay consistent. I'm not touching the binding logic or the comment about resetting listeners on recycled holders. Rows with other view types still skip this branch. NetworkInfo2 now lives under `network`, so this file's import of it probably needs a look too. A test should bind a type-2 row and a non-2 row and confirm that only the first is cast and filled.